Once a message's proceeds are prorated to an option's transactions, the allocations it leaves should be editable and releasable one at a time, for both the cash and the security proceeds. Today nothing covers this: the proceeds test stops once the prorated allocations add up to 80. Editing one allocation, setting it to 50 and releasing it should leave that allocation at 50 and authorised, and the other allocation still in draft. The security side likely cannot save such an edit today, so the gap matters beyond test coverage.

The proceeds test runs the same scenario for cash and for securities from a parameter table. For securities the allocation screen is TMC2500 and the field is alctdQntty. After proration it reads the allocations of reference 160501 and checks that the two rows, read from column p[11], sum to 80. Nothing then touches an individual allocation. I suspect the security allocation update is broken. MOAllocationDtls has a version property for the allocation details table, ALD_ALCTN_DTLS_ver, but none for the security allocation table. An update through TMC2500 therefore probably has no version to carry or check. I'm adding SAD_SEC_ALCTN_DTLS_ver with its getter and setter after the class's last field and accessors. I still need to confirm that the mapping and the update path actually bind it.

In the test, the update and the release post the same fields: selection, entity, reference, the seqNum of the first row read, option 1, sub-option 1, part 0, and the amount or quantity set to 50. Only the method differs, first p[3] plus "U", then "release". A small helper that puts "method" and its name in front of a shared field array keeps both posts identical, so the release acts on exactly the row I edited. I'd rather not repeat the array, because a field that drifts between the two posts would make the test pass or fail for the wrong reason.

After re-reading the list, I can't assume the row order holds. A released row may sort differently. So I locate the changed row by matching its seqNum against the one I posted and treat the other index as the untouched row. The test should pin down three things: the changed row holds exactly 50, compared by BigDecimal value so scale doesn't matter; its status is AUTHD; and the other row stays DRAFT. That shows the release acts on one allocation and not on the whole option. Putting the screen name and the list in the first assertion's message makes a failure easy to read.